Mandate, lending, post-setup, gold delivery and gold redemption code all wrap repository calls with a flow helper that lives under the lending module's "application rejected" UI package. That ties unrelated features to lending UI code. The wrapping should come from the shared core network library instead.

Today `fetchMandateFlow` in `FetchSipMandateUseCaseImpl` builds a `VerifyStatusLambda` from the repository, the payment app name and the mandate ID. It hands that to `getFlowResult`, which is imported from `feature_lending_common.impl.ui.application_rejected`. Sibling call sites do the same, either through that function or through `FlowHelper.getFlowResult`. So a domain use case in mandate payments depends on a UI package from another feature, and the dependency isn't what the code means. The core network library's `LoadingStatusFlow` in `jar_core_network.api.data` is the natural home for this loading-status wrapper. I'm switching every caller to it instead of moving the helper somewhere else within lending.

The call stays a direct replacement. I pass the same lambda with the same argument order, which the KDoc asks to keep, so what it emits should probably match what `getFlowResult` emitted. I still need to confirm that `LoadingStatusFlow` accepts these lambda types and keeps the same loading, success and error order. Every other caller, such as `FetchMandateStatusUseCase`, the post-setup collectors, the lending loaders, gold delivery and gold redemption, changes the same way. The old helper can probably go once nothing imports it. A test should collect `fetchMandateFlow` against a fake repository and check the emission sequence plus the mandate ID and app name that reach the repository call.